The message wall adapter decides per row which badge to show, and whether record rows get the sign/push controls, by comparing `situation` against bare numbers: 2 for school, 3 for official, 4 for contact book. The same values are defined with meaningful names in the card filter adapter, which is where `situation` comes from. Because the two places don't refer to each other, a change to the filter's values could silently break badge choice and the sign controls on the wall. I want the wall to use the filter's named situations, and I want behaviour to stay exactly as it is today.

Right now `MsgWallAdapter` branches on `situation` in two areas. For `MsgWallData.MSG_TYPE_RECORD` rows it makes `msgRecordPushImage` visible and picks the signed or unsigned drawable only when `situation==4`. Under that same condition it attaches a `SignedListener`, built from `data.optInt("id")`, to the push image, the "yet" view and the "finish" view. In the content, video, YouTube and media cases it sets `msgOralStatus` to `ic_school` when `situation==2`, `ic_offical` when `situation==3`, and `ic_content` for anything else. All of these are literal integers with no link to whatever produces the value.

The need is about clarity and coupling, not a functional bug. The situation values belong to the filter, `CardFilterAdapter`. That class probably already exposes them as `MSG_SITUATION_SCHOOL`, `MSG_SITUATION_OFFICAL` and `MSG_SITUATION_CONTACTBOOK`. Nothing else in the project needs to change for this, so those names should already be there. Before relying on them I still need to confirm they hold 2, 3 and 4. If they do, swapping them in changes no behaviour. If any of them differs, the current literals already disagree with the filter and this swap would change which rows get badges. That difference is worth knowing about before I treat the change as a pure rename.

I could declare local constants in `MsgWallAdapter` or in `MsgWallData`. That would repeat the same duplication under nicer names, and the two copies could still drift apart. Referring straight to the filter's constants leaves one owner for those values. I'm keeping the existing spelling `OFFICAL` as it is, because it matches the `ic_offical` drawable and whatever else already uses that name. Renaming it is a separate concern and would touch other files.

The edge cases stay as they are. Any `situation` value other than school or official, including the contact-book value, still falls through to `ic_content` in the four content-like cases. Record rows outside the contact-book situation still get neither the push image nor the listeners from these branches. The listeners still pass `optInt("id")`, which gives 0 when the id is missing, and this work leaves that alone. The comment that says "Situation 2 and 3 choose their own badges" still speaks in raw numbers. It stays accurate if the constants match, so I'll leave it rather than widen the scope, though it could later name the constants instead.

The same school/official/else block appears four times: content, video, YouTube and media. I need to replace all eight comparisons consistently. I also need to change both contact-book checks on the record path, the visibility branch and the listener wiring, so they can't disagree. Nothing else in the file needs to change.

A test should pin the mapping from `situation` to outcome. Given the filter's school constant, each of the four content-like types shows `ic_school`. Given the official constant they show `ic_offical`, and given any other value they show `ic_content`. A record-type row shows `msgRecordPushImage` and has listeners on all three sign controls only under the contact-book constant, and shows neither otherwise. The test should also assert directly that the three constants equal 2, 3 and 4, so a later change to the filter's values surfaces deliberately rather than silently.